The coroutine that tries every network entry to fetch the panorama task list does not line up with the current HTTP API. It declares a raw ApiPageResponse, and its probe calls panoramaTaskList, which the API no longer offers under that name. The API's page response is now generic, and the panorama list call returns pages of PanorTaskInfo. The coroutine should build against this API and hand callers a typed page of panorama tasks. Callers then no longer need to cast or guess what the items are.

Today TryAllEntryCoroutine's invoke, the nested runEntry and its request lambda all speak in terms of an unparameterized ApiPageResponse. The test helper calls action.panoramaTaskList(1, 9999). On the API side, getPanoramaTaskList(pageIndex, pageSize) now returns ApiPageResponse<PanorTaskInfo> via getPageRequest<PanorTaskInfo>. So the old call name does not resolve, and the raw type no longer matches the generic class. The fix is to make the whole chain carry the type argument PanorTaskInfo: invoke's return type, runEntry's lambda and nullable return, the local result variable, and test. Test also switches to getPanoramaTaskList with the same 1 and 9999 arguments. It also needs the PanorTaskInfo import.

I could make the coroutine generic over T, or use a star projection. But this class only ever fetches panorama tasks through test, and other call sites have moved to NetworkManagerHolder.tryAllEntry for generic needs. Fixing it to PanorTaskInfo keeps it simple and matches PanorMosicVM, whose taskListLiveData is becoming List<PanorTaskInfo>.

Behaviour should otherwise stay as it is. The cast action as NetHttpApi still throws ClassCastException for a foreign action, and that entry is marked failed. A null result is still neither marked failed nor recorded, so the caller moves on. The recommend entry and the fallback order are untouched. I should check any remaining callers of invoke that treated the result as untyped, since they will now see PanorTaskInfo items.

A test should pin down three things. A successful entry returns the typed page from getPanoramaTaskList with page 1 and size 9999. A non-NetHttpApi entry is marked failed and skipped. A null result falls through to the next entry.